On the lucky-wheel screen, several requests fail without telling the user anything. A failed turntable-info result shows nothing, and network errors during the sign-in and gold-earning flow are silently swallowed. The caller's callback then never fires, so the screen can stay stuck. Users should see a message on failure, and the screen should still get a callback so it can render.

Right now the turntable-info request only reacts to a Success result by calling onSuccess. Any other result falls into an empty else branch. The transport-level error block already toasts "当前网络不稳定，请重新操作", so the gap is a server-side Failure. I'll match it explicitly and toast its errorMsg. Like today, it won't call onSuccess, as the existing comment says. In the sign-in method further down, three error lambdas are empty: the innermost nested launch, the one around the sign-in branch, and the outermost one. All three need the same network toast.

Showing a toast alone isn't enough for the two outer handlers. The caller is probably waiting on onSuccess to draw the page. So when the inner call fails after earnGoldInfo has been obtained, I pass that earnGoldInfo through, keeping the partial data. When the outermost request fails, I pass null. I still need to check that this onSuccess accepts null and that every caller handles it without crashing. Tests should cover four things: a Failure result toasts its errorMsg with no callback, each error path toasts, the sign-in error delivers earnGoldInfo, and the outer error delivers null.